The circle ripple renderer keeps its three paints (ripple, ripple background, button) as mutable fields that get set up or replaced elsewhere. It should have anti-aliased paints that always exist and are never reassigned, so circles draw with smooth edges and don't depend on setup order.

Right now `CircleRippleRenderer` declares `ripplePaint`, `rippleBackgroundPaint` and `buttonPaint` as plain non-final fields with no initializer. Something has to assign them before `draw` runs, probably a setup method in this class or in `RippleRenderer`, or a per-frame allocation. If that ordering slips, `draw` hits a null paint. If the assignment happens per draw, it churns objects on a hot path. I'll make each field final and create it inline with `Paint.ANTI_ALIAS_FLAG`, which also gives smooth circle edges. I prefer this to keeping a lazy-init branch because the paints are cheap and needed on every draw anyway.

Because the fields become final, any code that reassigns them won't compile. It needs to change to set color or style on the existing instance. The paint setup and `draw` body still need a look to make sure colors are applied somewhere before drawing. A test should check that `draw` runs on a freshly built renderer without a null paint and that the paints are anti-aliased.